The push SDK's static helper class in package b.b.a is called n, and its methods are U1, D1 and d3. Nothing in those names says what they do. Readers of NotificationHelper, ClickService and DeleteService have to open the helper to learn that one call reads a resource id from the app's meta-data, one returns the default small icon, and one uploads a push statistic event. This slows review and invites mistakes. I want the helper and its methods to carry descriptive names so the call sites explain themselves. Behaviour must not change.

Today NotificationHelper imports b.b.a.n and calls it in three ways. It calls n.U1 with the small-icon and colour meta-data keys to get resource ids, and falls back when either is 0. It calls n.D1 to get the default small icon for text-only layouts, for non-network icons and in the download onFinish callback that sets largeIconRes to -101. It calls n.d3 to report "firebase_show" or "firebase_disable". Inside the helper, U1 reads the application meta-data bundle and returns 0 when the key is absent. D1 returns the application icon. d3 starts a Protocol27Uploader. None of the names convey this, and the Javadoc on the helper is the only clue.

The need is pure readability. I will rename the class to PushSdkUtils, U1 to getMetaDataResourceId, D1 to getDefaultSmallIcon and d3 to uploadPushStatistic. Each name describes what the method returns or does, so the 0-means-missing check in NotificationHelper reads correctly without looking up the helper. I am keeping the class in b.b.a and keeping it static. Moving it to another package or turning it into an injected instance would widen the change beyond a rename, and the callers only need clearer names.

A rename in Java has to reach every caller, or the build breaks. Besides NotificationHelper, ClickService reports "firebase_click" and DeleteService reports "firebase_delete" through d3, so both need their imports and calls updated. The two services read the message id from different extras, "messageId" and "messageid". I will leave that as it is. Before finishing I will search the rest of the project, including any manifest or reflection use, for other references to b.b.a.n.

Nothing about behaviour should move. Argument order, the event strings and the fallback logic stay identical. A test should pin that down. It should check that getMetaDataResourceId returns 0 for a missing key and the stored id for a present one. It should check that getDefaultSmallIcon returns the application icon. It should check that showing, disabling, clicking and deleting still report the same event names.